The bridge's Runnable classes still store their captured state in fields named `this$0` and `val$ironSourceError`. These synthetic-style names make the offerwall credits failure task in `AndroidBridge$8` hard to read and hard to search for. The fields should get plain, descriptive names, consistent with the sibling tasks that carry a bridge and an error. Behaviour must not change.

`AndroidBridge$8` captures an `AndroidBridge` and an `IronSourceError` in its constructor and keeps them in two final fields. Two static accessors read them back behind guard calls. One returns the error when its guard is `>= 0`; the other returns the bridge when its guard is `> 0`; each returns null otherwise. The field names `this$0` and `val$ironSourceError` carry no meaning for a reader. They also clash with the plain names being adopted across the other bridge Runnables, such as `AndroidBridge$6`, `$29` and `$32`, which move to `bridge` and `ironSourceError`. I rename the fields here the same way and assign them through `this.` in the constructor. I leave the constructor parameters, the guard conditions and the accessor names as they are. This keeps the change a pure rename with no behaviour change.

The fields are package-visible, so any other class that reaches into `AndroidBridge$8` directly would break. I still need to search for remaining `this$0` and `val$ironSourceError` references to this class. One case to check: a sibling file casts to `AndroidBridge$41` and reads `.bridge`, so naming has to agree across the whole set of classes. A test should confirm that each accessor returns the stored instance when its guard passes and null when it fails, exactly as before.